The result callback in NewsListPresenter names its list of news items `bannerInfos`, which reads as if it held banner data. EduListPresenter has the same fault: its list of education items is called `newsInfos`. Each parameter should be named for what it actually holds, so readers are not misled.

In NewsListPresenter, `onResult` receives a `List<NewsInfo>` named `bannerInfos`. The name looks copied from a banner loader. The body checks that the list is non-null and non-empty. If so, it increments `page` and passes the list to `data.onNewsLoaded`, with a has-more flag for a batch of exactly 20. Otherwise it reports an empty `ArrayList` with the flag false and leaves `page` alone. Only the parameter name is wrong, so I rename it to `newsInfos` and update every use in the condition and the call. The control flow and the ordering of `page++` stay as they are.

EduListPresenter has the same mismatch: its `List<EduInfo>` is called `newsInfos`. I rename that one to `eduInfos` at the same time. Both renames are local to their callbacks, so no callers or interfaces change. No behaviour changes, so existing tests should pass unchanged and no new test is needed.